GetSubscriptionInfoUseCase no longer compiles against the current BaseUseCase and CofeResult APIs. The base class already wraps the output type in a result, and the error case has been renamed. The use case needs to build again while keeping its behaviour: with no selected country it returns an invalid-code failure, otherwise it returns the repository's subscription for the selected currency.

Right now GetSubscriptionInfoUseCase declares its output type as CofeResult<Failure, MySubscriptionInfo>. Its execute override returns CofeResult<Failure, MySubscriptionInfo>, which probably means BaseUseCase already wraps the declared output type in CofeResult. That would make the generic argument doubly wrapped and the override signature mismatched. ValidateSubscriptionCodeUseCase already declares a plain Boolean output, which fits this reading. The early return when countryManager.hasSelectedCountry() is false also builds CofeResult.Error, and the result type's error case is now called ErrorResult.

The fix is to change the second type argument to MySubscriptionInfo and switch to CofeResult.ErrorResult. I leave execute's signature alone. I don't wrap anything inside execute, because the repository result is returned as it is and its type still needs to line up. The Koin definitions are being renamed to new constructor parameter names at the same time, so this is part of a wider API alignment. I still need to check that callers of this use case expect the single-wrapped result. A test should check two things: with no selected country the result is an ErrorResult carrying CodeFailure.InvalidCodeFailure and fetchSubscription is never called, and with a selected country the repository gets the currency id and its result is passed through.